The survey home screen's rating dialog uses the only lambda in this code, which probably clashes with the language level the project builds at. Write it in the same plain style as the rest of the app. Dismissing the dialog must still close the survey screen.

SurveyHome builds an AlertDialog around a rating bar and a "never" button. It then registers a dismiss listener written as the lambda d -> finish(). The surrounding activities use anonymous inner classes for their listeners. CardSettingActivityDesign1, for example, uses new View.OnClickListener() with an @Override onClick, and it marks a captured parameter final. That suggests the code is meant to compile without Java 8 language features, and this lambda is probably the odd one out. I could turn on Java 8 support in the build, but that is a project-wide change made for one line. Having the activity implement OnDismissListener would also work, but it widens the class's public surface. An anonymous DialogInterface.OnDismissListener that calls finish() in onDismiss matches the local style and needs only a DialogInterface import.

The behaviour must not change. Whether the dialog goes away after a rating through RatingDialogListener, through the "never" click, or through back or an outside touch, the activity should finish. A check should confirm that the file compiles at the project's configured source level. It should also confirm that dismissing the dialog by each of those routes ends SurveyHome.